The video manager is hard to read. Its fields extraId, trackingId and favouriteId hold ad-related values: probably the ad address and the addresses reported when an ad starts and completes. Local names like object, label2, image3, panel2, jsonObject2, s and b say nothing about what they hold. This makes the ad callback and favourite flows easy to misread. I want the fields, parameters and locals renamed to match their real meaning, and redundant null and container casts dropped. Behaviour and every existing method name other code calls must stay exactly the same.

Today VideoManager keeps three string fields named extraId, trackingId and favouriteId. They are filled through setExtraId, setTrackingId and setFavouriteId and the static setExtraIdField, setTrackingIdField and setFavouriteIdField. They are read back through the static getExtraId, getTrackingId and getFavouriteId. Nothing in the class treats them as ids. The only consumer of this kind of value is sendCallback. It GETs the string it is given, logs it as the "Ventono callback url", and, when its flag is set, also POSTs an adcallback to our own server with deviceid, adid and videoid. So these fields are ad addresses: the ad url plus the start and completion callback urls. The names hide that. I will call them adUrl, adStartUrl and adCompleteUrl. Which field feeds which call is my inference from the names and the completion flag. I need to check it against the call sites before I settle the names.

I keep every method name as it is: setExtraId, getTrackingId, setFavouriteIdField and the rest. Other classes call them, and renaming them would spread this cleanup across files I am not touching for this purpose. Only the field names and the parameter names inside these methods change. The reset block that nulls the three fields keeps the same order of effects. The others point the same way: ImagePreviewForm's constructor parameters become section, offset, totalCount, title and listUrl, and here I rename url2 to listUrl to match. ItemListForm and CategoriesForm get the same kind of local renames.

Inside the methods I rename the locals after what they hold. In the "video" branch, object becomes loading. It first holds an Image and then a Label, so it stays typed Object, and the cast to Container when it goes into the dialog stays. In the dialog builder the buttons and panels become closeButton, playButton, favouriteButton, titleRow, buttonRow, titleText and icon, and exists becomes favourite. In sendCallback, s and b become url and adCompleted, and httpRequest2 becomes serverRequest. In sendFavourite, b becomes add, and jsonObject2 becomes body because it is the outer wrapper that actually gets sent. The doc comments that mention b get updated to the new names.

I also drop some casts: the (String) on setContentType(null), the (Border) on setBorder(null), and the (Container) casts when adding the icon and titleText to the title row. This is the one place the cleanup can change meaning. If setContentType, setBorder or add has more than one overload that accepts null or those argument types, a bare null could become ambiguous or bind to a different method. I need to check those signatures before I remove each cast, and keep any cast that matters.

Observable behaviour must not move. The favourite storage name is still "key" plus videoKey, so a null key still gives "keynull". The button order is still play, favourite, close. The favourite JSON still nests the videoKey, title, description, tnUrl and url under "favourite" and is still sent when a put fails. The server callback url is still built from a StringBuffer before the buffer is cleared. The ImagePreviewForm is still opened with the defaults null and -1 when the top screen is not an ItemListForm, and onShow is still called when the replace throws. Some existing oddities are outside this cleanup, such as the NullPointerException on a null video type and the fact that setFavouriteId writes what is really the completion url.

Tests should pin down several things. The values set through setExtraId, setTrackingId and setFavouriteId come back unchanged from getExtraId, getTrackingId and getFavouriteId. sendCallback with a null url sends nothing. With a url and the flag false it sends one GET. With the flag true it also sends a POST whose url ends in adcallback with deviceid, adid and videoid, where a null id appears as "null". sendFavourite produces the same body shape for both add and remove. Finally, the dialog's favourite button starts on star_on or star_off depending on whether storage has the key.